Many model classes, MyInfoModel among them, mark JSON keys with an annotation called c_2, imported from e.b.a.z or com.google.gson.a. It is unclear what that annotation is or whether the JSON layer honours it. Fields whose names differ from the server keys may therefore stay empty. Examples are avatar for "headImg", userId for "bbsUserId" and courseInfo for "myCourseInfo". These models should declare their key mappings with Gson's standard annotation, so that profile, course, fans, salary and topic data bind to the intended fields predictably. The existing key strings must stay exactly as they are.

MyInfoModel maps its nested objects and counters through c_2. userInfo takes the key from the BbsUserInfo.BBS_USER_INFO constant, courseInfo takes "myCourseInfo", and points and medalCounts take their own names. Inside BbsUserInfo and CourseInfo several fields deliberately differ from their keys. avatar reads "headImg", userId reads "bbsUserId", studentPopulation reads "studentCount", teachersDefeatedPercentage reads "winRate" and courseHours reads "classHours". Whether any of this works depends entirely on the parser recognising c_2, and I cannot tell what that type is. The same pattern runs through AttentionFansInfo, InformationModel, IncomeCostModel, SalaryDetailModel and the teacherscircle beans. Some of those use a variant from com.google.gson.a written with an explicit a = element.

I will switch every such usage to com.google.gson.annotations.SerializedName and keep each key string as it is. The comments in these classes warn that a field rename leaves its key unchanged. Preserving the strings is the whole point, so I won't rename fields to match keys, even though that would remove the need for annotations. Getters and callers keep working untouched. For the com.google.gson.a variant, the a = element name goes away because SerializedName takes its key as its value.

There are a few details to check. The annotation argument BBS_USER_INFO is a public static final String literal, so it is a valid compile-time constant for SerializedName. Fields without annotations, such as sumSalary, publicityPictureUrl and the outer isInitialPwd, keep binding by field name, and I leave them alone. The type choices stay as they are. points and medalCounts remain primitive ints that default to 0, and BbsUserInfo.isInitialPwd remains an Integer that can be null. After this, I need to search the whole project for any remaining c_2 imports from either package, since more models probably share the pattern. Any keep rules that mention the old annotation also still need a look.

A test should deserialize a JSON sample into MyInfoModel with Gson. It should assert that getAvatar returns the "headImg" value, that the user id comes from "bbsUserId", and that the course values come from "studentCount", "winRate" and "classHours". It should also pin down that a missing "points" yields 0 and a missing "isInitialPwd" yields null. A serialization round trip should emit the annotated keys, not the field names.